The feed2 list code has no shared way to check that a context can still have views bound, and no shared way to turn a user-list JSON answer into a loader page. Callers such as item binders and the friends search need both, with parse failures reported as the page's error rather than thrown.

AppUtils already has isActivityAlive, and callers such as LansatorChannelItem call AppUtils.isValidContext before binding. Nothing generalizes the activity check to any Context, though. I'll write it so an Activity context defers to isActivityAlive, and any other context only has to be non-null. That way an application or view context still counts as valid, and a finishing activity does not. This keeps Glide loads and view binding off dead activities.

For user lists, the search callback probably gets a raw JSON string. I'll add parseUserResult, which builds a Result of FeedUserItem, fills data through EntryListParser.parseItemEntries on a new JSONObject, and catches any Exception into result.error. The loader then gets one object instead of a thrown exception. Malformed JSON, or a missing "entries" key if the parser requires it, should leave data null and error set. Tests should pin down: null context is invalid, a finishing activity is invalid, a non-activity context is valid, good JSON fills data with no error, and bad JSON sets only error.